On the cross-border order detail screen, the address row shows no data. The recipient's name, phone and full address stay blank. The logistics summary line shows no latest tracking text, and the logistics block is not shown or hidden by order status. Tapping the row still opens the tracking screen, but the row itself says nothing. The row should show the area joined with the detail address, the name, the phone, and the first tracking entry's description, or "暂无物流信息" when there is none. The logistics block should be visible only for orders whose logistics the detail screen opens.

The binding implementation for this address row has an executeBindings that reads and clears mDirtyFlags and then does nothing else. The Content held in mInfo is never read, so statuTitle, tvAddress, tvAddressName and tvAddressPhone keep whatever the layout gives them, and clLogisticsLayout never changes visibility. That is why the row is blank even though the adapter sets info.

I am filling in executeBindings in the style the other binding classes in this module use. Under the same dirty-flag check, 0x3L, I read info.addressInfo, info.status.code and info.logisticsTracking.items into locals. Then, in a separate "batch finished" block, I push them to the views through TextViewBindingAdapter.setText and setVisibility. I could set the texts by hand in the adapter's bind code instead. Keeping it in the binding means the existing invalidate and pending-bindings flow stays intact, and a test can wait on hasPendingBindings the same way it does for the checkout rows.

Null handling needs care at each step. Content can be null, so every read sits behind a check on info. Status and logisticsTracking are nested objects that may be missing, so I guard them inline. safeUnbox turns a null status code into 0, which falls through to GONE. addressInfo can be null, so name, phone and the address string stay null and setText clears the views. The address string is getArea() plus getDetailAddress() with nothing in between, so any space must already be part of area. The tracking text falls back to "暂无物流信息" when the list is null or empty; otherwise it uses get(0).getDesc(), meaning the first entry is taken as the latest. Visibility is VISIBLE for status codes 5, 6 and 9 and GONE for all others. I chose that set to match the statuses whose logistics the detail screen opens, and it is worth checking against the adapter's click handling so the two stay in step.

Nothing else has to change for the row to bind. The field names I use (clLogisticsLayout, statuTitle, tvAddress, tvAddressName, tvAddressPhone) must match the generated base class ItemOrderDetailAddressCbBinding, and the Content, AddressInfo and ItemX getters must exist under those names in the cross_border bean package.

The test goes in the existing shippedOrderShowsItsTracking case in CrossBorderTest. It takes the ItemOrderDetailAddressCbBinding from row 1 of rvOrder, waits until it has no pending bindings, and checks four things. The tracking line reads "快件已发出", the address is "北京市 北京市 朝阳区建国路1号", the name is "张三", and the phone is "13800000001". It also checks that clLogisticsLayout is VISIBLE, and only then does the existing click through to CBLogisticsActivity. Testing the empty-tracking fallback and the GONE branch for other statuses would also be useful if the fake backend can produce such orders.